Pages using a tolog:foreach tag that returns EVAL_BODY_INCLUDE can corrupt the page context's body-push bookkeeping. The counter of pushed bodies is decremented even when no body was pushed. The count should drop only when a body is actually popped, so error-time unwinding stays correct.

In the foreach handling of standards_jsp, when the tag's start evaluation is anything other than EVAL_BODY_INCLUDE, the code pushes a body content and later pops it. The later check guards only the popBody() call, because that if has no braces. The decrement of _jspx_push_body_count_tolog_context_0[0] runs unconditionally after it. So when the body is included directly, nothing is pushed or popped, yet the counter still goes down. It gets out of step with the real depth of pushed bodies, and any exception cleanup that pops bodies according to that counter would pop the wrong number. The fix is to brace the conditional so the pop and the decrement always happen together. I could instead guard the decrement with a separate check, but keeping them in one block mirrors how the push and increment pair up and is clearer.

The same pattern appears in vendors_jsp (two foreach tags) and in standard_jsp (several if and foreach tags), so those need the same correction. A test should render the page with a foreach that returns EVAL_BODY_INCLUDE. It should check that the push count returns to its starting value and that output still reaches the enclosing writer. It should also cover the buffered-body path, where the pop and decrement must still both happen.